The course audio player test confirms the title and the buy option but never checks the player controls themselves. A control that is blank, pushed off-window, or a seek bar collapsed to a sliver would still pass. The test should catch these visible layout failures.

Right now the audio player test gathers the screen texts and asserts that "高效沟通二十讲" and the course_buy string appear. It then checks that the player service starts. Nothing looks at the controls in activity.binding. An image button whose drawable fails to load, or a control laid out outside the window, goes unnoticed. I want the same kind of visibility checks that the video detail, pay dialog and talker list tests are gaining, using Screens.onScreen.

The image controls are playButton, nextButton, previousButton, shareButton and timedOffButton. Each needs a non-null drawable and must be on screen. The text controls, menuText and durationText, need non-empty text and must be on screen. For mediaProgress, being on screen is not enough, because a zero-width bar could still pass. I'll require its width to be more than half the decor view's width. These checks go right after the text assertions and before the service assertion, so the intent check stays the same.